The night-vision toolbar observer no longer compiles. It calls `resolveThemeAttr` as a static method on `ThemeUtils`, but that helper is now reachable only through its singleton instance from Java. The title must keep switching between the normal and the invalid toolbar text color when the flag changes.

When the enabled flag changes, this observer picks one of two theme attributes, `app_skin_toolbar_text_color` or `app_skin_toolbar_text_invalid_color`. It resolves the chosen one against `f.requireContext()` and passes the color and the flag to `CommonUtils.setTextColorAndEnabled`. The problem is the call form: `ThemeUtils` now behaves like a Kotlin object without a static bridge, so Java has to go through `ThemeUtils.INSTANCE`. The sibling observers and `TabItemBindingImpl` are being switched to the same form. I could instead mark the function static on the Kotlin side, but every caller is moving to `INSTANCE`, and it is better to stay consistent with them.

The logic stays the same: same attributes, same context, same enabled handling. I still need to search the project for any remaining static `ThemeUtils.resolveThemeAttr` calls. A test should check that the title gets the normal color and is enabled when the flag is true, and gets the invalid color and is disabled when it is false.